Several SDK callback overrides in the cloud-phone control code still use placeholder parameter names such as p0, p1 and p2. Examples are the room events for joining, destroy, user join and user messages, the video events for frame resolution changes and published streams, and the init, connect and cloud-notify callbacks in the activities. These names say nothing about what each argument carries. That makes the handlers hard to read, and log lines like "fromID: $p0" hard to follow. The overrides should use descriptive parameter names, with no change to behaviour.

Today the IRoomEvent handlers in the control class take a first String? argument named p0, in onJoinRoomSuccess, destroy and onUserJoin. In the second onJoinRoomSuccess it is also logged as "fromID: $p0". onUserMessageReceived names its first argument p0 as well. In IVideoEvent, onFrameResolutionChanged takes p0, p1, p2 and onUserPublishStream takes byteBuffer, p1, p2. Nothing is wrong at runtime. The problem is that a reader can't tell which argument is the local user's id and which is the remote one, or what the three ints mean.

I'll name them by the role they probably play. In the room-level callbacks the first string is most likely the local user's id, so myUserId. In onUserMessageReceived it is the sender, so userId. The resolution callback gets width, height, rotation. The publish callback gets length and isShare. I still need to check the SDK's interface declarations or docs to confirm this order. A wrong name would be worse than p0. In the activities, onInitFail and onConnectFail become code and msg, which matches the other onInitFail in the Lingyi activity. onCloudNotify becomes type and msg. Every use inside each body has to be renamed too: the log interpolation in onJoinRoomSuccess, the super call and log in onCloudNotify, and the showErrorDialog and log calls in the Baidu activity. A missed reference fails to compile, so the compiler catches it.

Kotlin only warns when an override's parameter names differ from the supertype's. Some callers may pass named arguments into these handlers, so that needs a quick search first. Otherwise this is purely cosmetic. A compiling build is the main check, plus confirming that the log text still prints the same values. No new tests are needed.